The model classes turn JSON into objects and back through Gson using the opaque names `l` and `a()`/`a(...)`, which are hard to read and break against the standard Gson library. They should use Gson's normal public API so the code compiles against stock Gson and is readable.

Today `AccountInfoModel.fromJson` builds an `l`, calls `a()` on it and then `a(json, AccountInfoModel.class)`. `toJson` does the same with `a(object)` inside a try/catch that prints the stack trace and leaves `str` null on failure. The name `l` is imported from `com.google.gson`, but it is unclear what it stands for. That form matches the builder → Gson → fromJson/toJson chain, so I read these calls as `new GsonBuilder().create().fromJson(...)` and `.toJson(...)`. The behaviour stays the same: a default builder with no options set.

I keep the per-call builder rather than moving to a shared static Gson instance. That holds the change to a rename and matches the other model classes such as `AdsInfoModel` and `InvestmentListModel`, which need the same swap. Their replacement hunks use the same chain, and any remaining uses of `com.google.gson.l` across the project still need a look. A test should round-trip an `AccountInfoModel` through `toJson` and `fromJson` and check that the annotated fields survive.